ActionRow, the home-screen row that carries action buttons, is built on opaque placeholder types (C_2, a_2, Sentinel) rather than the real Leanback row classes. Callers cannot use it as an ordinary Leanback row with a header and adapter. This makes the home rows hard to read and to wire together with standard fragments and presenters.

Today ActionRow extends C_2 and takes a Sentinel plus an androidx.leanback.widget.a_2 adapter. It hands the sentinel both to the superclass and to its own row field, so both refer to one object. What C_2 and a_2 are is unclear. Judging by the constructor shape, C_2 probably plays the role of ListRow, Sentinel of HeaderItem, and a_2 of ObjectAdapter. I want ActionRow to extend ListRow directly and accept a HeaderItem and an ObjectAdapter. The row field becomes a HeaderItem, so it stays the same object the superclass holds. The type and title fields keep their meaning, and the Sentinel import goes away.

Callers that build ActionRow with a Sentinel or a_2 adapter still need a look, and so do callers that read the row field. ActionButtonsPresenter's callback is also becoming a plain () -> Unit instead of KeyActionAdapter, so its call sites need updating too. A test should construct an ActionRow and check that getHeaderItem() and row are the same instance, and that the adapter passed in is the one the row exposes.